In the store's book grid, each row's card runs flush into the row below, with no space between them. Rows should have a visible gap beneath each card so the grid reads as separate items. The offline books list should show the same gap below its card.

Today the store test in StoreTest checks that the first item's cover fits inside its item. It also checks that columns hold covers and that touching a cover opens ActivityBookDetail_Flip. Nothing asserts spacing between rows, so a card whose bottom reaches the item's full height passes. That flush edge is the problem: the card view with id cv probably fills its row item, leaving no gap before the next row. The fix most likely belongs in the item layout, either as a bottom margin on the card or as padding on the row container. I would rather not use a RecyclerView item decoration, because the gap should belong to the item itself so every list that reuses it gets it.

The test should pin this down structurally. For the first child of the recycler view, the bottom of the cv view must be strictly less than the child's height. This is the same check the offline books list in ReaderTest makes after TestEnv.stop(). That shared check suggests the two lists probably share the card layout, which still needs a look. Using a strict comparison avoids guessing a pixel value that depends on density.